When the Qiniu token endpoint returns a body that isn't valid JSON, such as an empty body or an error page, the exception escapes the OkHttp callback. The response still gets closed, but the failure is never logged in the usual way. Malformed responses should be caught and logged rather than propagated.

In ResponseCallback.onResponse, the body is read into a string, defaulting to an empty string when the body is null, and parsed with JSONObject. There is only a try/finally. The finally logs and calls response.close(), but a JSONException from parsing, or from reading fields inside the apply block, propagates out of onResponse on the OkHttp thread. An empty body alone is enough to trigger it. I'll add a catch for JSONException that logs the message through Logger2.info with the same "七牛 ->" prefix. The finally block stays as it is, so closing still happens, and I'll update the comment to match.

I'm catching only JSONException rather than Exception, so other failures, such as an IOException from reading the body, behave as before. On a parse error the callback is probably never invoked, so the caller gets no token. A test should feed a non-JSON body and check that nothing is thrown and the response is still closed.